The Twitter embed renderer still uses the old `UiStateObserver` type and the `WebViewClientAdapter` client. Other web embeds have moved to a plain WebView callback and the shared web-bridge client. Bring the Twitter renderer into line so the feed module builds, and page-finished notifications keep reaching the holder.

Right now `TwitterEmbedRenderer.createWebViewClient` takes a `UiStateObserver`. It wraps it in `WebViewCallback` and hands that to `WebViewClientAdapter`. The base `WebViewHolder` contract is moving to a `(WebView) -> Unit` callback, and `WebViewCallback` now takes that function type. The web bridge exposes `DefaultWebViewClient`, whose constructor takes a Kotlin `Function1<WebView, Unit>`. So the old signature no longer overrides anything, and the adapter import points at a client the other holders have dropped. I change the parameter type to `(WebView) -> Unit` and return `DefaultWebViewClient(WebViewCallback(callback))`. That matches the Instagram and YouTube holders, and it removes the `UiStateObserver` import.

I could pass `callback` straight to `DefaultWebViewClient` and skip `WebViewCallback`. I keep the wrapper to stay consistent with Instagram, and because it is itself a `(WebView) -> Unit`. A test should check that when the returned client finishes loading a page, the supplied callback is invoked with that same WebView.